Several local variables in the match detail response handler have names that misdescribe what they hold. The TextView for the match status label is called `matchCondition`. Each timeline entry built from a home or away event is called `team`, even though it represents an event and not a team. Someone reading the code has to work out what these variables really are before they can trust the logic around them. Please rename these locals so each name matches its content. Behaviour must not change: the same labels, share text and event list should come out as before.

Right now the handler fills in the match detail screen from `activity.dataService`. It looks up the view `R.id.MatchStatus_label` and stores it in a local called `matchCondition`. Then it sets that view's text based on status. Statuses 2 and 3 show the minute followed by an apostrophe. Status 1 shows the local kickoff time. Anything else shows the raw minute. The label's text is then read back into `activity.userToken` as part of the share string. Further down, two loops go over the home and away event lists. Each builds a `TeamInfo` object held in a local named `team`. The loop puts the minute in `id`, "home" or "away" in `country`, and the event type in `code`. The name is player in and player out for type 7, otherwise the player name. The object is then added to `matchEventItems`.

The problem is purely one of readability. `matchCondition` suggests some notion of match condition, but the variable is simply the status label view. `team` is the worse case. The object stands for one timeline event, and it only uses `TeamInfo` as a carrier, with its fields reused for unrelated data. Calling it `team` makes a reader think a team is being built, which is exactly the wrong reading of those setter calls. The same kind of cleanup is under way in nearby classes, such as `et` to `searchText`, `currentTeam` to `player`, and `league` to `category`. So I'll pick names in the same spirit: `matchStatusLabel`, which follows the view id, and `event`.

I could go further and introduce a dedicated event type in place of `TeamInfo`. But that would touch the adapter that consumes `matchEventItems` and whatever reads those fields back, and it would turn a rename into a behaviour-affecting refactor. For now I keep the `TeamInfo` type and change only the local names. The remapping of fields stays as it is. One oddity stays untouched: the home loop iterates `MatchDetailItem.SubstitutionItem` while the away loop iterates `MatchDetailItem.EventItem`. That is probably worth a separate look, but changing the element type is outside this rename.

The edge cases are about not disturbing semantics. `event` is not a reserved word in Java. It is declared inside each loop body, so it should not shadow anything. Still, I need to check that no field or parameter called `event` is referenced inside those loops. Every use must move along with the declaration: the `setText` calls and the `getText()` call in the share-token concatenation, and the setter calls and final `add` in both loops. Missing one would either fail to compile or, if some other variable had the same name, quietly bind to the wrong thing. These are locals, so no other file should need to change for this handler.

There is no new behaviour to test, so a test should pin down that nothing moved. For a given data service response, the status label text should be the same for statuses 1, 2, 3 and others. `userToken` should contain that label text unchanged. `matchEventItems` should hold the same entries in the same order, with home events before away events. Each entry should have the same id, country, code and name, including the combined player in and out name for type 7.